Two home-screen tests are flaky depending on run order: the blog test and the in-depth horoscope link test. Each waits for its fragment's static instance. An instance left behind by an earlier test's home screen can satisfy that wait before the current screen's fragment exists. The tests should only go on once the fragment belongs to the home screen under test.

Right now theBlogListsPostsAndOpensOne clicks the blog tab, then waits until AstrologyFragment.getInstance() is non-null and has an adapter. aLinkOfTheInDepthHoroscopeOpensTheMatchingPage does the same with HoroscopeFragment.instance and its webView. Both fragments keep their last instance in a static field. If an earlier test in the same run built a home screen, that old instance already passes the wait. The test then reads that fragment's recycler view or web view instead of the one the tab click just made, so what it checks can come from a stale activity.

The fix I want is to tighten both wait conditions: the instance's getActivity() must also be the test's home activity, plus the existing adapter or webView check. Clearing the statics between tests would also work, but it reaches into app state from outside, and that state is probably set on more paths than I'd want to track. Checking ownership keeps the waits honest however many earlier tests ran. Beyond that I'd only add a short comment on why the activity check is needed. Each test should still pass whether it runs alone or after others that open the home screen.